The generated binding classes call helpers that no longer match what the project provides. They refer to an old promotion view type, to several ad-hoc text and image helpers, and to an outdated binding-id class. Bindings such as the workout detail item are therefore out of step with the current view classes and adapters. The bindings should use the current promotion compact view, the standard text-view binding adapter and the current binding ids. On-screen behaviour (text, visibility, sizing, padding) should stay exactly as it is.

In the workout detail binding, setListener takes a PromotionView.OnButtonClickListener. The rebind path writes the title, subtitle, start/end button texts and the footer through TextBinder.setText. It sizes the image and both buttons through PromotionView.setImageSize and setButtonSize. The sibling bindings show the same drift: they use TextBinder, BindingAdapter, TextBindingAdapter and BindingIds, while the current code uses TextViewBindingAdapter, ViewBindingAdapters and BR. The promotion view type itself now appears to be PromotionCompactView. So the cause is renamed helpers and types, not wrong logic.

I want a narrow fix in this file. I point the listener type and the two sizing calls at PromotionCompactView, and I route every setText through TextViewBindingAdapter.setText. Rewriting the rebind logic, or inlining setText as plain TextView.setText, would be the other route. I avoid it because the adapter probably handles null and unchanged text the way the old helper did. Everything else stays as it is: the dirty-flag masks, the bottom-padding tweak, setMaxLines, setImageDrawable, and the visibility choices for the description, secondary button and teaser. The listener comment about bit 1 not matching masks 6 or 4 stays true because I don't touch the flags.

Other files need the matching update, and several need the same move (marketing consent, profile, terms, icon/title). Callers that pass a listener to setListener will have to supply the PromotionCompactView listener type, and that still needs a check. A test should bind a model and confirm three things. Texts land in the right views. The secondary button hides when its text is empty or null. Both buttons and the image receive the same size value.